FieldLambda still implements and casts to the old arity-named callback interfaces: BallListener, Callback, Callback2 and Callback3. Its sibling lambda classes are being moved onto the shared z4 function interfaces, so FieldLambda falls out of step with them. It needs to implement the three-argument z4 function type and hand the effect, draw and label helpers the matching z4 types. Until it does, it will not line up with its callers and siblings once the old interfaces go away. Its behaviour for kind 0 (the cursor drawing modifier) and kind 1 (the labelled field) must not change.

FieldLambda implements Callback3 and overrides its three-argument invoke. It switches on kind: kind 0 builds a cursor drawing modifier, and the other branch renders a labelled field. Along the way it casts restartAction to BallListener for launchedEffect and drawAction to Callback2 for DrawModifiers.draw. In the default branch it reads content as BallListener, annotatedText as Callback3 and callback as Callback, and the kind-1 constructor takes those same types. All four interfaces come from app.functions imports.

Related classes are being moved to the z4 interfaces: Thunk, Transformer, NullableSelectAction, FileShelfBinder, IndexCycler, GameRowAction and ShelfPage. Each old interface maps to one new type and one method name. Callback3 becomes z4.q_2 with c, BallListener becomes z4.p_2 with d, Callback2 becomes z4.l_2 with e, and Callback becomes z4.a_2 with a. These names are unclear, so I'll apply the same mapping here rather than invent another. I'll write them fully qualified, as the sibling classes do, and drop the four app.functions imports. A local adapter that wraps the old types is tempting, but it would put a second set of function types back into a codebase that is standardising on one. It would also still fail wherever a caller probably expects the z4 type directly.

Only types and names change. The override becomes c(receiver, composerArg, flags), and the switch body, composer groups, effect keys and the | comparison logic stay exactly as they are. Because the override's name changes, any code that calls FieldLambda through invoke will break. I still need to check that launchedEffect, DrawModifiers.draw and the label composable now declare the z4 parameter types, or the casts will fail to compile or throw ClassCastException. The places that build the kind-0 and kind-1 instances also need a look, so they pass z4.p_2, z4.q_2 and z4.a_2 values into the constructor.

A test should build a kind-1 FieldLambda from z4 lambdas and call c with a label context, composer and mask, then check it renders as before. Another should check that kind 0 still returns a draw modifier, and that the restart effect is still keyed on the text and the selection range.